Two statements in CardListActivity do nothing. One is an `it.editable()` call in the search-text subscriber whose result is discarded. The other is a bare `headerLL` reference at the top of `inflateHeader()`. They confuse readers and probably draw lint warnings. Remove them without changing how the list or its header behaves.

In the subscriber on the search field's text-change events, the first statement calls `it.editable()` and throws the result away. The keyword comparison and page-1 reload come after it, and the comment explains why that check exists. Likewise, `inflateHeader()` starts with a lone `headerLL` expression before it sets the visibility of `teamCNTV`, `teamTV`, `playerCNTV` and the other column views. Neither statement assigns, returns or changes anything. They read like leftovers from debugging or an unfinished edit.

Deleting both is enough. `editable()` looks like a plain accessor on the event, so calling it should have no side effect. I still want to confirm that in the binding library before relying on it. Referencing `headerLL` only reads a view property, so removing it should not affect view lookup. Nothing else needs to change. A quick check should show two things: no second page-1 load on start, and each column's visibility still following `isColumnVisible`.